When a picked video fails to compress, or compression is stopped partway, the video field still receives the intended compressed output file as the "completed" result. That file may be empty, broken or only partly written, so the record ends up pointing at unusable data instead of the video the user picked. The field should keep the original video whenever compression does not fully succeed, whether it failed or was interrupted. A successful compression should still hand back the compressed file. A test should confirm that a failed compression reports the original file path.

Right now `VideoCompressor` starts `doCompress()` on an inner thread, joins it, clears `isCompressionRunning`, and then always calls `listener.onCompressionComplete(resultFile, recordValue)`. The boolean that `doCompress()` returns is thrown away. In the success path `doCompress()` also returns `true` unconditionally after `updateIsFirst(true, cFail)`. That happens even when the final channel and stream close throws, and even when `compressionInterrupted` was set by `stopCompression()`. So the listener can't tell a good output from a bad one.

I need two fixes. First, `doCompress()` has to report the truth. The catch around the channel and `fileOutputStream` close sets `cFail = true`, and the method returns `!cFail && !compressionInterrupted`. The early `else` branch already returns false. Second, the caller has to use that result. The inner `Runnable` can only write to an effectively final holder, so I capture the result in a one-element boolean array. After `th.join()` I pass `resultFile` only when the result is true, and otherwise `new File(filePath)`, the source.

I could have the caller infer success from `resultFile.exists()` or its length. That breaks for a stop: per the `stopCompression()` doc, the partial output is still finalized, so a file exists but isn't the full video. Asking `doCompress()` directly avoids guessing. I'll update that doc comment to say the listener gets the source file on a stop. `onCompressionComplete` still fires after `doCompress` returns, and `isCompressionRunning` stays true for the whole run, so ordering doesn't change. I'm not touching whether the partial output gets cleaned up here. Callers of the listener probably treat the reported file as the field's value, which is still worth a look.

For the test, Robolectric has no encoder surface, so real encoding fails, which conveniently exercises the failure path. I seed `ShadowMediaMetadataRetriever` with a width and height and give `ShadowMediaExtractor` one `video/avc` track, so compression gets past probing. I then run `initCompression()` through `VideoCompressionManager` and collect the completed file in a blocking queue, since completion arrives on another thread. The test waits with a bounded poll and asserts the reported path equals the original file's absolute path.